The launcher that drives the app under Robolectric only ever shows the first activity. When the app starts another of its own screens, the launcher just prints the intent and stays where it was. When a screen finishes, it stays on the dead screen, and no result reaches the caller. Toasts go unreported. The keyboard's microphone notice popup can be neither seen nor pressed. The app server only appears once `say` or `account` runs. Scripted sessions should move between screens as on a device, report toasts and the popup, and have the server from the start.

Today `start()` builds the first activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps it as the one `controller`. After each command, `step()` drains `shadowOf(app).getNextStartedActivity()` and only prints what was started. Nothing else ever becomes the current activity, except when `showKeyboard` builds a bare `Activity` host and swaps `controller` and `activity` over to it without pausing or stopping the app's screen. If the app finishes its screen, `step()` prints "is finishing" and keeps printing and rendering that same window. So any flow that crosses screens cannot be followed: a purchase screen, a settings screen, or a screen that returns a result.

I want the launcher to play the system's part with a real back stack. I keep a list of controllers with the request code each one was started with, -1 for none. The top of the list is always `controller`. Pushing pauses the one below, sets up the new one, then stops the one below, roughly the order a device uses. Popping a finished top pauses it if it is not already destroyed, restarts the one below, hands it the result, resumes it, and then stops and destroys the finished one. The result goes through `shadowOf(activity).receiveResult` with the finished activity's intent, result code and result intent. I read started intents from the current activity's `getNextStartedActivityForResult()` rather than from the application, because that probably carries the request code I need for results. I still need to check that intents started through the application context are not missed that way.

Intents that are not for an activity of this app's package are still printed as before, including the hint for permission requests. For this app's own activities I honour `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` against the newest instance of the class. The keyboard's host activities are plain `Activity` and stand for another app, so they do not count when deciding whether that instance is the top of the task, and clear-top leaves them in place. With SINGLE_TOP the instance comes to the front through `newIntent`. Without it, the old instance goes and a fresh one starts, as in standard launch mode.

A cleared top can leave the new front stopped. `frontStopped` records that, so the next push does not pause it a second time. The follow-up loop also has to notice recreation, where `controller.get()` is a new instance. After each change it settles again, since the newly shown screen may start or finish something itself. I cap the loop at 20 rounds so a screen that keeps relaunching cannot hang a session.

Other pieces move with this. The keyboard host goes through the same push, and a second field replaces the previous host instead of piling up. The app server starts once at launch, so the lazy starts in `account` and `say` go away. Toasts are counted with `ShadowToast.shownToastCount()`, and when the count has grown after a step, the latest one is printed. The ime's `popupWindow` joins the views that `press` searches, and when it is showing over a keyboard host, `step()` prints its texts.

To check this I would script a session that opens a second app screen and presses back or finishes it, making sure the first screen comes back and gets its result when it asked for one. I would relaunch a screen with SINGLE_TOP and see it reported as brought to the front with the new intent, not duplicated. I would also make sure a toast such as the purchase-cancelled message shows up in the output.